The shopping cart gets several things wrong. Adding a second shade of a lipstick that is already in the cart only raises the count of the first shade, so the two shades merge into one line. Promotion matching is loose, so an item tagged with promotion 12 also counts toward promotions 1 and 2. Checking out fails when a product has no images or no supplier alias. Each shade should stay its own line, each promotion should count only its own items, and such products should still be orderable.

In ShoppingCart, adding an item finds an existing line by getProductId, so two shades of product 104 collapse into one line. Comparing getQualifiedName instead keeps each shade separate while still merging true repeats. Promotion totals use str.contains(String.valueOf(m)) on the space-separated id string, so "12" matches 1 and 2. I can wrap both sides in spaces and look for " m " to get exact token matches. This fix is needed in the totalling loop near the top of the class and again in the later loop. The scan that builds the promotion list also returns as soon as one item has a null promotion id, which drops every item after it. Skipping that item with continue is correct. In CartViewTask, building the order JSON calls getImageUrls().get(0) and getAliases().get(0) without checks. I make these fall back to "" when the list is empty or the aliases are null. The error log also passes e.getMessage() straight to Log.e, and that can be null. I prefix it with "" to make it a string.

Tests should cover these cases. Shades 104:01 and 104:02 at quantity 2 should show as two lines, and 387 reaches the 200 level for a subtotal of 357. Product 115 alone should get only promotion 12, with a subtotal of 180. Checking out 115 together with 111 should send two products, and 115 should carry an empty imageURL_1.